The shared left-navigation state, the navigation bar controller and the navigation-argument classes now expose plain properties. The home screen fragment still calls them the old way: getter methods, a terse setter on the live data, a factory object on the connectivity monitor, and a project-local injector. As a result the home screen no longer builds against the rest of the app. I want the home fragment moved onto the current APIs so it compiles again. Back handling, resume and pause, key handling and the fragment-result listeners must keep behaving exactly as they do today.

The home fragment reads and writes shared navigation state through getter-style calls. These are getCollapsed(), getExpanded(), getNavEnabled(), getSelectedVideo() and getLeftNavigationUnit(), and state changes go through a single-letter method, o(...), on the live data. The back callback uses collapsed: if it is true, the fragment tells the playback state an exit was requested and expands the navigation. Otherwise, if either the home or featured section is in START mode, it collapses it. onResume attaches the navEnabled and selectedVideo observers and forces collapsed back to false. onPause removes those two observers. The key handlers also check collapsed to decide about DPAD left and right and about restarting the idle timer.

The shared view model is now a Kotlin class. It has leftNavigationUnit as a constructor property, navEnabled and selectedVideo as read-only LiveData, and expanded and collapsed as public MutableLiveData. None of the old getters or the o(...) setter exist on it, so every call site here breaks. The fix is mechanical: read the properties directly and call setValue where o was used. I choose setValue over postValue on purpose. These writes happen in the back callback, onResume and the apply* helpers. Those probably all run on the main thread, and setValue keeps the update synchronous, just as the back and key logic expects when it reads collapsed right afterwards. The controller's setNavController and setPlaying keep their names, so only the way I reach leftNavigationUnit changes.

A few other dependencies moved the same way. ExitNavArgs exposes isExit as a property, and the exit dialog already sets it as one. PlaybackArguments likewise needs isTransitionToNext read as a property; I should confirm that class matches. ConnectivityMonitor is created through create(ctx) directly rather than through factory.create(ctx), which still needs a look on its side. The injector import now points at dagger's AndroidSupportInjection. I alias it as Injector so the existing call site in this fragment can probably stay untouched, which keeps this edit to imports and accessors.

I am not touching the calls on homeViewModel. That means getSubscriptionState()?.o(...), getHomeSection(), getSpanCount() and the rest stay as they are, since that view model is not part of this move. I also leave the decision logic alone. The same conditions gate the same writes, with the same true and false values. Observer lifetimes stay as they are too: navEnabled and selectedVideo live only while the fragment is resumed, and the other observers live for the view lifecycle.

One edge case is the initial value. The new view model starts collapsed and expanded at false, and navEnabled at false. onResume resets collapsed to false anyway, so the first back press after resume still behaves as before. Every read uses viewModel?.collapsed?.value == true or == false, so a null viewModel before onCreateView still falls through without acting. Other fragments sharing the same view model, such as the all-shows screen, are being moved to the same property style in parallel.

A test should cover the following. Back with collapsed true calls onExitRequested and sets collapsed to false. Back with collapsed false and a section in START sets collapsed to true. onResume leaves collapsed false and attaches both observers, and onPause detaches them. DPAD_LEFT returns true while collapsed. It switches the subscription state on and disables downloads only when collapsed is false and the span count is 0. onKeyUp restarts the idle timer only when collapsed is true. An exit result with isExit true should bind the activity, and a false result should do nothing.